When a playlist finishes expanding, AudioService is handed the pre-expansion playlist while listeners get the expanded one, so the service works from stale contents. Separately, a failed load leaves the status unchanged instead of reporting a loading error. Both should be fixed.

In the expansion branch, once `playlist` is non-null, the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currPlaylist)`. The comment there admits this is the playlist from before expansion, while `broadcastPlaylistExpanded(playlist)` sends the expanded one. The service and other listeners therefore see different data for the same event. I'll pass `playlist` to the service and update the comment. I'm keeping the call where it is rather than moving it inside the `playlist != null` check that follows. We are already in the non-null branch, so that check is redundant.

The other problem is in the loader result handling. If the loader has failed, no branch sets a status, so the manager keeps whatever status it had before. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. It sits after the existing success branch, so a successful load takes precedence. The existing FileNotFoundException catch still maps to NOT_FOUND.

Tests should check two things. First, the service receives the same expanded playlist instance that the broadcast carries. Second, a failed loader ends in ERROR_LOADING rather than the previous status.